The Sun 7.0 to AS8 config conversion reports JMS resources as found even when the source document has no jms-resource elements. The converter should say JMS was found only when at least one such element really exists. Otherwise downstream migration steps act on JMS configuration that is not there.

Right now the conversion calls getElementsByTagName("jms-resource") on the whole document and guards the loop only with a null check. getElementsByTagName returns an empty NodeList rather than null when nothing matches. So the block always runs, the loop simply does nothing, and jmsFound is set to true anyway. It only ends up false if an exception is thrown. The comment above that assignment even documents this behaviour.

The narrowest fix is to also require jmsNL.getLength() > 0 in that guard. Then jmsFound is set only when a jms-resource element exists, and the exception path still clears it. I keep the null check because it costs nothing. The comment needs updating to match. The Weblogic 6.1 convertor has the same pattern with its three lists, JMSConnectionFactory-style, JMSQueue and JMSTopic, so I am fixing those guards the same way. A test should convert a document with no jms-resource elements and check that jmsFound stays false. A second test should convert a document with one such element and check that it becomes true.